JARImageLoader finds its own Class object for resource loading by name, through Class.forName("awt.image.JARImageLoader") and a lazily filled static field. This breaks silently if the class is renamed or moved. It also adds clutter and a possible NoClassDefFoundError. Images in the JAR should load through a direct, compile-time-checked reference to the class.

Today the image loader reads bytes from inside the JAR with getResourceAsStream on a Class object. It gets that Class from the static jarImageLoaderClass field. The first time through, the field is filled by loadClass, which calls Class.forName with the string "awt.image.JARImageLoader" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. The string is not checked against the real package, so a refactor could leave it stale. The error it throws is an Error, so an ordinary exception handler does not catch it. I am replacing it with JARImageLoader.class.getResourceAsStream(uri). Then the compiler resolves the class and there is no lazy field to manage. Once nothing uses jarImageLoaderClass or loadClass, I can delete both.

Resolution of the resource name is unchanged, because it is still the same class's getResourceAsStream. Relative names resolve against the class's package. Absolute names resolve from the root. SoundPlayer uses the same idiom with soundPlayerClass, so I am cleaning it up the same way. Other classes may still contain this pattern and need checking. A test should load a known image from the JAR and confirm the bytes arrive and the cache fills as before.